The test that checks whether what activation saves is read by the loading screen after a restart starts MainActivity with no extras. The loading screen actually opens it with its activity params. The test should start it the same way, so it covers the real launch path.

Today the test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent. It then takes the generated ActivityComponentImpl and walks the ViewModel class names from component.a(). The comment inside the change says the loading screen opens MainActivity with its ActivityParams. So the bare launch is not how the activity really starts. It probably either fails when the activity reads its "activity_data" extra, or it tests a state that never happens in practice.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() and put an ActivityParams("es") under "activity_data". Then I pass that intent to buildActivity. I'm keeping the key as a literal. I still need to check that it matches whatever key MainActivity and the loading screen use. I also need to confirm that ActivityParams is Parcelable or Serializable, so putExtra accepts it. The rest of the test stays the same. It should still pin down that every ViewModel in the component can be created when the activity is launched this way.